The device model's accessors read misleadingly today: a device's room, type, brand and model are reached through getName, getShortName, getFullName and getCode. Callers such as the TV guide have to know, for example, that "full name" is really the cable region code. The accessors should say what they hold, so the code is easier to follow and harder to misuse.

The TV guide screen reads the cable device through the old names. getRegionName checks DeviceManager.isDigits on getFullName and returns it, or "CHINA" otherwise. The list name is "TOP50" when the short name is "TV", and otherwise the code base. The channel-sending path adds a RETURN when getCode contains "东方有线". All of these are really brand, type and model. Program is being renamed to getRoom/getType/getBrand/getModel and getModelBase. Its private fields keep their names because instances are serialized into intents and alarms. Renaming the fields would probably change the serialized form, so only the accessors and the constructor parameters change.

In this activity I only swap each call for its renamed counterpart. The behaviour stays exactly the same: the same digit check and the same "TOP50"/"TV" comparison. The null check on mDeviceCable in getRegionName stays. Every other caller has to be updated too, including the tests that build strings from the accessors and the ones using getStateA/setStateB, which become getSyncStatus and setUpdateTimes. Other activities and the database helper still need a look. The existing tests should keep passing unchanged apart from the new names, which shows nothing but the names moved.